The greetings editing screen on the postcard backside no longer builds against the rest of the create-postcard flow. The parent backside editor, the sticker tool, the bottom sheet behaviour, the component lookup helper and several view and editor interfaces have moved or been renamed, and this fragment still uses the old names. Some of its calls are also hard to read, such as a single-letter component lookup and a transition override named only `e`. Update the fragment so it compiles and keeps its current behaviour: back handling, the sticker sheet, text editing, the editor transition and reset.

Today the fragment gets its component from a helper reached as `d.b.a.a.d.a(this)`, and it is unclear what that name refers to. It builds the component through `parentComponent().builder()` and injects the backside view through `component.backside().injector()`. It finds its parent as `EditBacksideFragment` and calls `handleBack()` on it. It shows a `ColorEditorFragment` in the tool container and implements `ColorEditorFragment.ColorEditorListener` and `BottomSheetBehavior.BottomSheetCallback`. It drives the sheet by assigning `state` and reading `isExpanded`. The project now exposes all of these under different names: `FragmentComponents.getComponent`, the `backsideedit` package with `BacksideEditFragment.handleBackPressed()`, `StickersToolFragment` with its `StickersToolParent` contract, and a sheet behaviour with `moveToState`, `currentState`, `addCallback` and a `Callback` type. The fix is to move each reference to its current counterpart and leave the logic alone.

The contract methods have to follow the interfaces they implement. The editor host now asks for `editorComponent()` returning `Editor.EditorComponent`, which I answer with `component.editorsBuilder`. The source rect becomes a `sourceRect` property rather than `getSourceRect()`. The sticker tool reports a pick through `onEmojiPicked()`, not `collapseBottomSheet()`. Keeping the old method names is not an option, because the interfaces define what must be overridden. `EditGreetingsView` probably now declares `setLoading(Boolean)` in place of `setResetButtonVisible`, so I rename the override and keep its body, which still shows or hides `resetGreetingButton`. The name reads oddly for that body, and I should check the view interface to confirm it is the method the presenter calls. The transition listener override becomes `onTransitionEnd` so it actually overrides the adapter method.

`EditBacksideTextEditorFragment` is a Java class, so its `newInstance` cannot take Kotlin named arguments. I pass `hasDecorations` and `selectedDecoration` positionally instead. The order matters: the existing-decorations flag comes first and the UUID second, and a swap would either not compile or silently misroute the flag. On the presenter side, `onCollapseRequested` now records a sticker-add analytics event, and `onEmojiPicked` still calls it before collapsing the sheet. That keeps the "presenter is told first" ordering the comment describes.

The edge cases are the ones the current code already handles. Back press must do nothing while the sheet is expanded, which is now checked as `currentState == BottomSheetBehavior.State.EXPANDED`, and otherwise delegate to the parent. The sticker button must replace the tool only when the container does not already hold a `StickersToolFragment`, so repeated taps keep that tool's state. The inline comment still says "colour editor" and should probably be reworded. The initial `moveToState(COLLAPSED)` must stay before `addCallback(this)` so that first collapse is not reported. I should confirm that `moveToState` does not notify callbacks synchronously in a way that changes that.

Other code has to agree with these names. That includes the parent component exposing `editGreetingsBuilder`, this component exposing `backsideBuilder.listener` and `editorsBuilder`, the presenter methods, and the view interface. The sibling presenter, model and text editor files are being updated to the same vocabulary, and I still need to check that every interface this fragment implements matches its new overrides.

A test should pin down the following. Back while expanded is swallowed, and back while collapsed reaches `handleBackPressed`. Tapping the sticker button twice leaves one `StickersToolFragment` and moves the sheet to peek. Picking an emoji calls `onCollapseRequested` and then collapses the sheet. The text editor opens with the correct decorations flag and selected UUID. `setLoading(false)` hides the reset button.